The launcher host contract is hard to read and work with. It extends a generic component-provider interface from the input module and exposes the hosting activity through an opaque type called `e_2` and a method called `a()`. Callers should be able to see that it returns a FragmentActivity, through a descriptive accessor, and that it depends on the shared component holder.

Today LauncherActivityHost extends ComponentProvider<NavComponent> from app.input.main.di. Its only other member, `e_2 a()`, returns the activity. The type `e_2` comes from `f.l.d`, and it is unclear what it is. The host activities already override a `getPresenter()` that returns `e_2`, and they treat `getNavComponent()` as returning Object. So the contract and its implementers probably do not line up under these names. I am moving the interface onto lib.shared.common.di.ComponentHolder and declaring `FragmentActivity getPresenter()`. This fits MainActivity and NewMainActivity, which now extend FragmentActivity and return `this`. I am keeping the name getPresenter, even though it is odd for an activity, because both hosts already use it. Renaming it would mean touching every caller.

Still to check: every caller of the old `a()`, and every place that relied on ComponentProvider's generic NavComponent typing. Those callers may now need a cast to NavComponent, as MainActivity already does. The NavComponent import may be left unused here. A compile-level test should confirm that both activities satisfy the interface, and that getPresenter returns the same instance.